In the array overload of getDataBinder, the parameter is named `view` even though it holds several views. Its comments also refer loosely to "getDataBinder", which is ambiguous. The name and comments should make plain that this is an array and which overload is meant, so the method reads clearly. Behaviour should not change.

The array overload of getDataBinder takes a View[] called `view`. Reads like `view[0].getTag()` and `view.length` look like a single view being indexed, which is confusing next to the single-view overload. The comment "Same lookup as in getDataBinder" is also vague, because both methods have that name. I want to rename the parameter to `views` and update every use: the null check, the length check, and the first-element tag read. I also want the comments to say `views[0]` and to name the single-view getDataBinder explicitly.

This is a pure rename, so the logic stays as it is. A null or empty array still returns null, an id that LAYOUT_IDS does not hold still skips the tag check, and only the first view's tag is read. Any later references to `view` in this method below the tag check also need renaming, so I will scan the rest of the method. Existing tests should pass unchanged. No new test is needed beyond confirming that the null and empty array cases still return null.